The main map screen no longer builds against the rest of the project. It calls methods on the drawer layout and on Glide's request builder whose names are unclear (single letters such as g, f, e and a). It also imports the item-click listener from a package it no longer lives in, and uses a menu adapter and a decimal helper under names that don't match. The screen should compile again and behave as it did: the drawer toggles and closes on back, the avatar placeholder shows, and the ride summary shows the same duration and cost.

Right now MainActivity drives the side drawer through dragLayout.g, f and e with Gravity.START. It sets the avatar fallback through a Glide call named a(R.mipmap.icon_user). It imports OnItemClickListener from sunshinelibrary's callback package, builds a MenuAdapter for the user list, and formats ride time with DecimalUtils.divide. Going by how they are used, g checks whether the drawer is open, f closes it, e opens it, and a sets a placeholder. None of those single-letter names tells a reader that, and the imports and helper names don't line up with what the project probably exposes now. So the activity fails to build.

I want readable calls that say what they do. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and the Glide call becomes placeholder. The listener import moves to the library's listener package, the menu adapter becomes MineMenuAdapter, and the runtime division goes through DecimalUtils.divide2. I could wrap the odd names in local helpers and leave the calls alone, but that would keep unclear names in the code and hide the real API. Renaming at each call site is the honest fix.

The part that needs the most care is divide2. The comment above the summary says runtime is divided by 60 with scale 0, and the result is then cast to int for TimeUtils.formatDuration. I still need to check that divide2 takes (value, divisor, scale) in that order, and that its rounding at scale 0 gives the same minutes as before. Otherwise durations could shift by one. The money part of the summary is left as it is. The order inside onBackPressed stays the same: close an open drawer first, then dismiss a showing shareDialog, then apply the 2000L double-press window. The toggle method keeps its early return to LoginActivity when no user is logged in. I also need to confirm that MineMenuAdapter accepts the same listener type in setOnItemClickListener.

The same cleanup reaches UserInfoActivity. Its presenter becomes UpdateUserInfoPresenter, with updateNickName and fetchToken in place of onAvatarPicked, and its permission request becomes checkAndRequestPermissions. Its Glide placeholder call gets the same fix. Tests should check three things. Back press closes the drawer when it is open, and otherwise falls through to the dialog or the exit prompt. The toggle opens a closed drawer and closes an open one. The ride summary turns a known runtime into the same formatted duration it produced before.